CallRecord has a field called fileSize, but nothing stores a size in it. The call-log matching in CallUtils puts the call's DATE time there when the newest call log row matches the phone number, and leaves it at 0 when the numbers differ. Anyone who reads the code or calls getLastCallInfo is misled into treating the value as a file length. The field and its accessors should have a name that says they hold a call time, with the same behaviour as now: 0 means no match, non-zero is the matched time.

Today getLastCallInfo creates a CallRecord and sets its fileSize to 0 before querying CallLog.Calls.CONTENT_URI. The doc comment says that a zero value reads as "no match". matchCallLogEntry always sets startTime to the row's time and resets fileSize to 0. It then writes the same time into fileSize in two groups of cases. The first group accepts the row with nothing to compare: the caller's phoneNumber is empty, or the cursor's NUMBER column is empty, which also logs an exception. The second group is every successful match step: exact equality after sanitizeNumber, the national-form comparisons, the raw suffix checks, and the last-ten-digits comparison. The value is never a byte count. It is a call timestamp that doubles as a match flag.

The cause is only naming. The field was probably meant for something else once, or was reused without a rename. The misleading name invites bugs, such as someone formatting it as a size or comparing it against a file length. I want the name to say what the value holds, and I want no change in behaviour.

One alternative is to drop the field and use startTime, since both get the same time. That would not work. startTime is set on every call, while the other field stays 0 on a mismatch, and callers depend on that zero to detect "no match". Another alternative is to replace the field with the existing recorded boolean. That fails as well: in the empty-number paths the value is set but recorded is deliberately left untouched, so the two are not equivalent. Keeping a separate long with a truthful name, timestamp, preserves every current meaning. It also needs the smallest edit: the field, getTimestamp and setTimestamp in CallRecord, plus each setFileSize call here and the comments that mention fileSize.

The zero default is the edge case to keep intact. The reset at the top of matchCallLogEntry stays, and so does the initial set in getLastCallInfo, so a failed query or an unmatched number still yields 0. The comments in both methods change wording only. The tenth-digit branch and the other else branches keep leaving the value at 0 on a mismatch.

Other code in the project almost certainly reads getFileSize or the public fileSize field directly. The field is public, so direct access is possible. Every such reference has to move to the new name or the build breaks. I still need to search the whole project for callers, including any persistence or serialization that may key on the field name. If CallRecord is stored somewhere by reflection or by column name, the rename could change stored data, and I need to check that.

A test should pin down the existing contract under the new name. An exact match, a national-form match, a suffix match and a last-ten-digits match should each set getTimestamp to the row time and set recorded to true. An empty phoneNumber should set the timestamp but leave recorded false. Two numbers that are clearly different should leave the timestamp at 0 while startTime still holds the time. getLastCallInfo with no usable rows should return a non-null record whose timestamp is 0.